The hardware manager class for the IMIN D4 works, but a few spots are harder to read than they should be. The device check in isIminDevice keeps the brand, manufacturer and model text in a variable called `watch`, which says nothing about what it holds. The printer and display callbacks spell out the full package name of RemoteException in every method signature. The diagnostics method has a redundant pair of parentheses and declares the printer status variable earlier than it is needed. I want these tidied up so the class reads cleanly, with no change in behaviour.

The goal is readability with no change in behaviour. isIminDevice joins Build.BRAND, Build.MANUFACTURER and Build.MODEL, lowercases the result with Locale.ROOT, and looks for "imin" or "neostra". It also returns true when PrinterHelper.getNeoPrinterService() is non-null or printerBound is set. The only issue is the name `watch`, which suggests a timer or an observer. I'll rename it `deviceText` and keep the concatenation, the locale, the substrings and the short-circuit order exactly as they are.

The anonymous INeoPrinterCallback overrides in the raw-send path are onRunResult, onReturnString, onRaiseException and onPrintResult. The IAsyncCallback.Stub override is onResult. All of them declare `throws android.os.RemoteException` in full. I'll shorten these to the simple name `RemoteException`. That only compiles if android.os.RemoteException is imported. The file may already import it; I still need to look at the import block and add the import if it's missing. No other file needs to change. Renaming a checked exception in a throws clause does not change the override contract, so the callbacks behave the same: the latch still counts down, an exception report still overwrites any earlier message, and a failed run result or a non-zero print code only fills err when it is empty.

In the diagnostics builder, `deviceModel` is wrapped in an extra set of parentheses around an expression that is already parenthesised for trim(). I'll remove the outer pair. Inside the `if (svc)` branch, `status` is declared as -1 before the try and then assigned inside it. I'll move the declaration into the try block as `int status = ...getPrinterStatus()`. The -1 default only matters if something reads `status` after getPrinterStatus() throws. Before narrowing the scope I have to confirm that the catch block and everything after the try never refer to `status`. If anything does, this part of the cleanup has to wait. The comment about each read having its own try stays true, because the structure of the try is unchanged.

Since this is a pure refactor, tests should pin down behaviour that must not move. isIminDevice should still return true for model strings that contain either substring in any case, and false otherwise when no service is present and nothing is bound. The diagnostics map should still carry deviceModel trimmed and the same printerState and printerStateText values. When the status read throws, the catch path should still produce the same output as before. A successful compile is the main check for the RemoteException import.